The news SDK test checks the favourites list only by launching the collection screen directly. Nothing shows that a user can reach it from the comment page, which is the other content page a host app registers. The share menu there should offer the favourites entry just as the article page's menu does. Tapping it should open the collection screen, and that screen should still load the favourites page and list both saved items.

In NewsTest, the flow shares article n2 from the content page and checks the share payload (title, item_id and url). It then builds CollectViewActivity with no intent and checks that its content_web WebView loads the favorite.html page. It also checks that `_getAppInfo` reports the saved items n1 and n2 in either order. Building the activity directly proves the page renders, but it never exercises how users actually get there. The comment page, ShareCommentViewActivity, has its own share button and popup, and that route is not covered at all.

I want the test to drive the real path instead. I build ShareCommentViewActivity with the same `open` intent and push an itemLoadedBroadcast for n2 into its WebView. After idling the main looper, I click linear_share and then the album button in the latest popup, which is the favourites entry. I capture the next started intent, assert it targets CollectViewActivity, and build that activity from that intent rather than a bare one. That way any extras the comment page passes also reach the favourites screen. The existing assertions on the URL and the n1,n2 list stay as they are. The import for ShareCommentViewActivity has to be added.

The page state matters here. If the menu relies on the loaded item, the broadcast has to arrive before the click, hence the looper idle. Whether the comment activity already handles the popup the same way as ShareContentViewActivity still needs a look. If it does not, the activity itself needs changing too, not just the test.